The settings screen doesn't build against the standard AndroidX fragment API. Its fragment switching calls single-letter methods such as v(), r(), f(), T() and y() on the fragment manager and transaction, and it is unclear what those are. The screen should switch among its setting pages with the normal fragment transaction calls, so that it compiles and behaves predictably like the other screens.

In showFragmentByName the transaction comes from getSupportFragmentManager().v(), and the method ends with ft.r(). showFragment2 calls ft.f(R.id.container, baseFragment) for a fragment that is not yet added and ft.T(baseFragment) for one that is. removeFragment calls ft.y(fragment) when the fragment is non-null. None of these are public FragmentTransaction names, so the meaning is unclear. Going by the logic around them, they map onto beginTransaction, add into the container, show, hide, and a final commit. I'll use those names. The same substitution is needed in the other activities and in FamilyManager's dialog display, and the surrounding call sites also need BarUtils and the Gson package name fixed.

For the commit I'm choosing commitAllowingStateLoss over plain commit. These page switches can run from callbacks after the activity may have saved its state, and plain commit would throw there. Losing the switch on restore is acceptable for this screen. The hide and show approach stays as it is: pages are kept alive, not replaced, so the isAdded check still drives whether a page is added or only revealed. A test should open each settings page and confirm that a page is added to R.id.container exactly once, that revisiting it shows it again without adding a duplicate, and that the previously shown page is hidden.